When the one-key login permission request fails, the fallback dialog tells the user to grant storage permission and sends them to the settings page for storage. The flow actually needs phone-state permission. The dialog should ask for the phone permission and open its settings, so users can recover.

Right now, when the Permission isn't granted and no confirmDialog exists yet, OneKeyPermissionConsumer builds a ConfirmDialog. Its text says "获取权限失败，请手动授予存储权限". The "前往授权" button builds a permission list containing WRITE_EXTERNAL_STORAGE and passes it to PermissionSettingPage.getSmartPermissionIntent. The one-key flow probably depends on READ_PHONE_STATE, not storage. That means the message is wrong and the settings shortcut points at the wrong permission, so a user who follows it still ends up without what the flow needs.

I'm keeping the dialog setup as it is and changing only two things: the content now reads "请手动授予电话权限", and the list handed to the settings intent now holds READ_PHONE_STATE. Both are coupled, so they have to change together. Beyond this file, I still need to check that the place that requests permissions asks for READ_PHONE_STATE and that the manifest declares it. A test should confirm that the dialog text names the phone permission and that the intent is built with READ_PHONE_STATE.